In Buttonar17, and in the sibling Buttonar activities, the GridView is looked up as a plain View and then cast by hand. Lookups should use the typed form, with no cast, so the code is simpler and consistent across the screens. The nearby comments should say truthfully what fails if the layout id goes missing.

Right now onCreate calls findViewById<View>(R.id.btnoneq) and casts the result with `as GridView`. That cast is the only reason the View import is here. It also means a missing btnoneq fails at the cast, as the comment says, before the `smsList!!` on the next line ever runs. The generic findViewById can infer GridView from smsList's declared type, which is probably GridView?. So the explicit type argument and the cast are just noise. I'll assign findViewById(R.id.btnoneq) directly and drop the View import.

With that, a missing id no longer throws on the assignment. smsList becomes null, and the existing `!!` is what fails. The comment has to say that, so I'm rewriting it and leaving out the old cast wording. Buttonar6, Buttonar9 and Buttonar10 use the same cast pattern. They need the same edit and matching comments, replacing Buttonar10's note that the `!!` cannot fail. A check should confirm that activity_buttonarq still has btnoneq as a GridView, and that the grid gets its adapter with the 30 entries.